The period classes (MainPeriod and the primary periods such as CurrentMonthPeriod, Last30DaysPeriod and PastMonthPeriod) live in the app's model package. They depend on the app-level Beauty helper and R, so other modules cannot reuse them. They should live in the shared common module so both sides can use one definition.

This file builds the pages for a period picker. It imports MainPeriod, CurrentMonthPeriod, Last30DaysPeriod and PastMonthPeriod from ru.garnetix.beauty.business.model.period. Those classes are moving to ru.garnetix.beauty.business.common.entity.period. In the moved PastMonthPeriod, labels now come from App.getStr with the common module's R, and the period is made Parcelable. Once the old package is gone, this file no longer compiles unless its imports point at the new location.

Leaving a forwarding class in the old package would only keep two homes for the same type. So I am updating every importer: the factories, the dashboard pager, the adapter, and the settings code that uses the primary periods. Its other imports, such as AbsPeriodPage, ReturnCustomPeriodPage and Preferences, stay where they are. The class bodies should not need edits, as long as names and constructors match. The build itself is the main check. Beyond that, a test should confirm that a PastMonthPeriod written to a Parcel and read back has the same start and label.